The person-registration path in SKFace reports its results through the registration callback using bare numeric codes such as 5001, 5009 and 5012. It does this both in the input checks on name, sex and birthday and in the handling of the native registration status. The project already keeps these result codes in a shared definitions class, but this code does not use it, so the two could drift apart unnoticed. Registration should refer to the shared definitions so that the codes callers receive come from one place. The values and messages must not change.

Today the registration entry point in SKFace checks its inputs before starting the native registration. An empty name, a name longer than 20 chars, or a name with special characters is reported as 5009. A sex other than 0, 1 or 2 is reported as 5011. A birthday that fails SKUtils.isLegalTime is reported as 5010. In the native status handler, 5001 means success. 5009, 5010 and 5011 are forwarded with the native message. 5012 and 5013 get fixed texts. In all of these final cases currRegCode is reset to -1. The progress codes 5002 through 5008 are handled in a switch, which swaps in a fixed Chinese prompt for each one. Every one of these numbers is a literal typed right at the spot where it is used.

The problem is upkeep, not behaviour. The same numbers already live in SKFaceCodeMsg in the skutils package, which callers probably use to read the callback results. With literals here, nothing connects the two. A typo, or a renumbering in the shared class, would silently hand callers codes they don't expect. The literals also hide what each branch means: "5011" says nothing, while REG_PERSON_SEX_ERR does.

So I'll import SKFaceCodeMsg and use its constants in every place one of these codes appears. That covers the early-return checks, the if/else chain and the case labels. I'm not adding a local enum or a second set of constants inside SKFace. That would just copy the table again and bring back the drift I'm trying to remove. I'm also not changing the callback to take a typed code, because that would alter the public callback signature.

The mapping needs care, because the numbers aren't in an obvious order. Name errors are REG_PERSON_NAME_ERR (5009), birthday is REG_PERSON_BIRTH_ERR (5010), and sex is REG_PERSON_SEX_ERR (5011). The sex check comes before the birthday check, but it carries the higher number. 5012 is REG_POSITION_ERR and 5013 is REG_DB_SPACE_ERR. In the switch, 5002 through 5008 map to REG_PERSON_IMAGE_QU_ERR, REG_PERSON_IMAGE_A_ERR, REG_PERSON_FEA_DIFF_ERR, REG_PERSON_DIS_FAR_ERR, REG_PERSON_DIS_NEAR_ERR, REG_PERSON_SAVE_ERR and REG_FACE_ERR. I still need to open SKFaceCodeMsg and confirm that each name really holds the number it replaces. Otherwise this cleanup quietly changes the codes callers receive. The case labels also need those fields to be static final int compile-time constants, or the switch won't compile.

Some things stay exactly as they are. The message strings, the PersonInfo or empty string passed as the third argument, the currRegCode resets, and the fallback where any other code keeps the native message. The comments that mention 5001, 5009–5011, 5012, 5013 and 5002–5008 by number will still be correct once the constants are confirmed. Other registration-related spots in this class that may also use raw codes deserve a look, but I'll keep this change to the registration path.

For tests, I'd pin down the exact integer each path delivers to RegPersonStateCallback, and not just the constant name. An empty name, a 21-char name and a special-character name each give 5009. A sex of 3 gives 5011. An impossible date gives 5010. An all-zero birthday is still accepted. Feeding native codes 5001, 5012 and 5013 gives the same code and fixed text. Each of 5002–5008 gives its specific prompt.